Several screen tests repeat the same steps to check that leaving a dashboard screen before its background load finishes does not crash. These are: build MainActivity, put the screen in the container, swap in a blank Fragment, then idle. The duplication should go, so the tests read as intent and stay consistent.

Today the contact-us, academic calendar, news, parent feedback and attendance tests each build a MainActivity with Robolectric. Each one replaces R.id.container with the screen using commitNow, replaces it again with a new blank Fragment, and then calls idle(). The notice, change-password and timetable tests repeat just the "replace with a blank Fragment" line. Each copy needs its own Fragment import, and sometimes Robolectric and MainActivity imports. The shared base class AppTest already holds helpers such as showInDashboard and idle, so that is where these belong.

I'll add two static helpers to AppTest. leave(main) does the swap to a blank fragment. leaveBeforeTheResult(screen) builds the activity, shows the screen, calls leave, then idles. I keep leave separate because some tests do work in between, such as running a queued loading task or clicking a button. Being static, it also fits openThen(AppTest::leave). Each test still does its own setup (sql, signedIn, school) before calling the helper. After this, the unused imports come out of each test. Behaviour is unchanged, so the existing tests pin it down.